In the Traditional Chinese (zh_TW) resource bundle for the survey portlet, the preference name and description keys are written with the full-width "。" where they should have an ASCII ".". The two prefix constants are spelled the same wrong way. Any lookup that builds a key in the usual form, "javax.portlet.preference.name." plus the preference name, misses every entry. The zh_TW preference labels and descriptions, including "go" and "change-locale", therefore never show up for Taiwanese users. The keys should be spelled like the other locales so these strings resolve.

The zh_TW bundle defines PREF_NAME_TAG as "javax.portlet.preference.name。" and PREF_DESC_TAG as "javax.portlet.preference.description。". Both end in the full-width ideographic full stop. Every preference entry in contents uses the same character: jdbcclass, autoconnect, jdbcconnect, username, pwd, survey-name, survey-comment, survey-data, question, answer, multivote, and the name-only go and change-locale. The Javadoc on these constants even warns that a key built with "." will not find the entries, because ListResourceBundle matches keys exactly.

The cause looks like a translation pass that also localized the punctuation inside the keys. Keys are identifiers, not display text. The validator tag in this same class already uses an ASCII "." and its comment says that matches the zh_CN class. So the file is inconsistent with itself, and probably with the other locale bundles too. Portlet containers, and probably our own lookup code, build preference keys with ".". That means the zh_TW entries are never found, and the lookup falls back to the parent bundle or fails.

One option is to leave the keys alone and rely on callers using the zh_TW constants. That does not hold up. Callers normally go through the base bundle's constant or the portlet-spec key format, not a locale-specific subclass. Correcting the data is the only fix that works for every caller. So I will change both constants to end in "." and respell every "。"-keyed entry with "." in the same change. Changing only one side would break whatever currently matches. I will also reword the constant comments. They should say the tags end in "." like the keys, and drop the warning about needing the same class's constant, which stops being true.

The "。" inside translated values must stay, because that is proper Chinese punctuation in display text. The jdbcclass description, for example, legitimately contains "。" as sentence breaks. I will only touch the key strings, never the second element of each pair.

Other files are not part of this change. Still, I should grep the other locale bundles, especially zh_CN and ja, for the same full-width character in key positions. I also need to check whether anything references the zh_TW constants directly and expects the old spelling. Any such callers would have been working only by accident, and they keep working once both the constant and the data use ".".

A test should load the bundle for Locale.TRADITIONAL_CHINESE. For each preference name, it should look up "javax.portlet.preference.name." + name and "javax.portlet.preference.description." + name and check that the zh_TW strings come back. The test should also assert that the two tag constants end with ".". A broader check would iterate the bundle's keys and fail if any key contains "。". That check would catch the same mistake in future translations without constraining the values.